When a Vungle full-screen ad finishes loading too late (after the activity is gone, after destroy, or after the timeout), the load is dropped, yet the instance is still cached. Destroy then leaves it marked as loading. Late loads should leave no cached entry behind, and destroy should clear the loading flag.

In FullVungle's onAdLoad, the listener records loadTime, puts the instance into cache under vungle.adid, and sets isLoadAds to true. Only after that does it check whether the load is still wanted, returning early if the activity is gone, destroy has happened, or the timeout has fired. So a late load that is never passed to the listener still ends up cached. The comment on that store says onDestroy finds the cached entry and leaves isLoadAds true. The result is a stale instance that looks mid-load. That is probably what blocks or confuses later loads for the same adid.

My fix is to move the cache store below the early-return check, just before isFinishLoad is set, so only a kept load is cached. I am leaving isLoadAds being set before the check, because onDestroy is meant to clear it when there is no cache entry. I still need to confirm in onDestroy that this is how it behaves. A test should drive a load that arrives after destroy and after the timeout, and assert that no entry exists for the adid and that isLoadAds ends up false. A second test should check that a normal load is still cached and reaches the listener.